Several members of the timed-actor base class have names that say nothing about what they do. The saved integer is really the horizontal position the actor chases. The "overlapping" check really asks whether the actor is horizontally inside the layer's view. The wall-hit hook is really the response to being shot. These misleading names make the AI and combat code hard to follow. Rename them to say what they mean, with no change in behaviour or save format.

In TimedActor, savedValue is a public int. A combat test uses it as the x target for steerWithRange, checking it against the hit box centre, so it is really a chase coordinate. isOverlapping() only checks that posX + width is past view.x and posX is before view.x + view.width. That is a horizontal visibility test, not a collision test. onHitWall() is an empty hook that subclasses like ShellEnemy and WalkerEnemy2 override to set originX to 52 when hp > 1, which is a reaction to being hit. I'm renaming these to chaseX, isInViewHorizontally() and onShot(). I'm not adding wrappers under the old names, because that would leave two names for one thing.

The save and load order has to stay exactly the same: the chase value, then tickCounter, then limit, so that existing saved data still reads back correctly. Everything that uses these names has to be updated with them. That covers every AiBehaviors chooser, the subclass overrides of onShot, the test that sets and asserts on chaseX, and probably other callers that still need a look. Java will flag a missed call site at compile time. A missed override is different: it would silently stop overriding, so I'll grep for onHitWall. The existing steering test should still pass after the rename.